Account configuration items can only describe their type, size, URL and bind types. The menu config also gives each row an identifier, the rows it depends on, an icon, a title size and a navigation target. These are currently dropped, so rows cannot be identified, decorated or linked.

Today the account config item holds a type, a height, a url and bindTypes, each with a getter and setter. Nothing else from a config entry reaches the code that builds the rows, so that code cannot tell rows apart or know where a tap should go. I plan to add key, dependencies (a string array), iconName, titleSize and target as plain fields with getters. Callers only read them, so I am leaving out setters. Whether the config parser fills fields directly or needs setters, as the existing fields have, still needs a look. If it needs setters, I have to add them.

For edge cases, an entry without these attributes leaves the strings and the array null and titleSize 0. Consumers must treat null dependencies as "no dependencies" and 0 as "use the default size". The target may be a bare route name or a full link. The new RouteUtil.toTarget handles both when the row is opened. A test should parse a sample entry and check each new value. It should also parse an entry without them and check that the nulls and 0 come through without failing.